The second tab's node list treats every server reply as a success. When the server answers with an error status or an empty body, the callback stores nothing as the node list, resets the cache timer and tries to show the nodes. The retry snackbar never appears. A bad reply should behave like a network failure: hide the progress indicator, keep the previously loaded nodes and the cache time, and offer the internet-error snackbar with retry. The callback should also use the standard Retrofit and Snackbar method names.

Right now NodesCallback's response handler hides the progress indicator, sets fragment.loadedAt, assigns the response body to fragment.nodes and calls showNodes. It never checks whether the response succeeded or whether the body exists. An HTTP error therefore sets nodes to null and refreshes loadedAt, although the comment above that line says loadedAt changes only on success. The callback is also written against unclear names (d.h, d.ax, a, b, Snackbar.a, fragment.j()). I am moving it to retrofit2.Call and Response, onResponse and onFailure, body() and isSuccessful(), Snackbar.make, setAction and show, and getActivity().

At the start of onResponse I add a guard. If body() is null or isSuccessful() is false, it hands off to onFailure with a "null response" Throwable and returns. I prefer this to repeating the snackbar code inline, because the error UI then lives in one place. The guard runs before hideProgress, so hideProgress(forceReload) runs exactly once on either path. A successful reply with no body also counts as a failure, which is what the UI needs. The sibling callbacks get the same guard, so the behaviour is consistent across the lists.

RetryCallback's constructor, and what it does with the call it receives, still needs a look to confirm it accepts a retrofit2.Call. A test should cover three cases. An error-status response and a null-body response must each leave nodes and loadedAt untouched, call hideProgress once with the same forceReload value, and build the retry snackbar. A successful response must set nodes and loadedAt and call showNodes.